The hand-written view binding classes, such as SbmuVersionControlActivity_ViewBinding and its sibling activity bindings, rely on a local `binding` package for view lookup, view casting and click handling. The same work is already covered by the ButterKnife library these classes depend on, since they implement `butterknife.Unbinder`. That leaves two parallel helper paths in the project. The bindings should use ButterKnife's own helpers for finding required views, casting them and debounced click listeners, so there is a single consistent binding mechanism. Field assignments, view ids, error descriptions and click callbacks must behave as before.

Right now SbmuVersionControlActivity_ViewBinding resolves its views through ViewBindingUtils.findRequiredView, castView and findRequiredViewAsType. It attaches clicks with an anonymous ClickListener whose doClick forwards to activity.onViewClicked. Both helpers come from a `binding` package, while the class itself implements butterknife.Unbinder. So the project mixes ButterKnife's contract with home-grown copies of its internal helpers. The siblings follow the same pattern: MbmuVersionControlActivity, PhoneListActivity, VersionStationActivity and VersionSelectActivity. Keeping a private clone of the lookup and debounce logic means two places to maintain, and possibly diverging behaviour.

The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method shapes line up with the calls the code already makes: findRequiredView(source, id, description), castView(view, id, description, Class) and findRequiredViewAsType(source, id, description, Class). DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous classes keep their bodies unchanged. I could instead rework the `binding` package into a thin wrapper over ButterKnife. That keeps an extra layer for no gain, because these classes are already ButterKnife-shaped. In this file the ids stay as numeric literals such as 2131362378, and the description strings stay the same, so the exception messages for a missing view or wrong type should read the same. I also fix the `@Override // binding.ClickListener` comments so they name the new base class.

The remaining work is mostly sweeping. Every *_ViewBinding class importing binding.ClickListener or binding.ViewBindingUtils has to switch, or the build will break once the `binding` package goes away. Whether to delete that package depends on whether anything else still uses it, which needs a search. There is one behaviour detail to check. ButterKnife's listener debounces clicks across all views, so a quick second tap within the debounce window is dropped. If the old ClickListener debounced differently, or not at all, the feel of rapid taps on ivBack or the open-dialog view could change slightly. The unbind paths probably clear the listeners stored in ivBackView and openDialogView and need no change.

A test should inflate the activity layout, construct the binding, and assert that ivBack, tvTitle, rvRecord, refresh, tvBarcode and tvMac are non-null and of the expected types. It should check that clicking ivBack and the open-dialog view invokes onViewClicked once, and that a second immediate click is ignored. It should also confirm that a missing id raises an IllegalStateException naming the field description.